The composable dispatcher behind the flashcard screen is hard to read. Every branch handles its composer argument through an opaque type name, and the effect passed to the launch helper is cast to an unclear lambda interface. Nothing tells a reader that these are the Compose runtime's composer and a plain two-argument function. Neighbouring screens such as the title bars, the games screen and the export screen are moving to readable types. This file should do the same, so the flashcard code reads consistently with them. Behaviour must not change.

The class switches on `variant` and has branches 0 through 4 plus a default that catches anything above 4. Every branch casts `first` to `g0.q_2`, and branches 0–2 treat `second` as the changed `Integer`, while branches 3, 4 and the default only cast it and discard it. Branches 0–2 guard their work with `composer.O(changed & 1, (changed & 3) != 2)` and fall back to `composer.R()`. Branch 0 also builds or reuses a `DispatchSuspendLambda` (tag 24), stores it with `composer.h0`, and hands it to `g0.r_2.f` after casting it to `Ha.g_2`. Branches 3, 4 and the default call `ScreenContent`, `ControlButtons` and `TopBar` on the fragment with `g0.r_2.G(1)`.

The problem is naming, not logic. `g0.q_2` says nothing about what it is. The sibling `renderContent` methods are switching to androidx's `Composer`, and their effect arguments are switching to the readable two-argument function type. If this file keeps the old names, readers have to translate between two vocabularies for the same objects. I will change only the declared types: import `Composer`, use it in all six branches, and cast the effect to the two-argument function type.

I am deliberately leaving the calls untouched: `O`, `h0`, `R`, `G`, `f` and the fragment methods. I am also keeping the class's own `Ha.g_2` interface, because renaming the interface is a wider change than this file. The switch structure, the tag 24 and the default-covers-everything rule all stay as they are.

Before I finish, some things still need a look across the project:
- The `Composer` type must actually expose the `O`, `h0` and `R` members used here.
- The `ScreenContent`, `ControlButtons` and `TopBar` signatures must accept `Composer`.
- `g0.r_2.f` must take the new function type as its first parameter.
- `DispatchSuspendLambda` must be assignable to that function type.

If any of these is still declared against `g0.q_2` or `Ha.g_2`, the casts will fail to compile or fail at runtime.

A test should pin down that each variant still dispatches to the same body. That means variants 3 and 4 reach `ScreenContent` and `ControlButtons`, and a variant such as 5 or higher reaches `TopBar`. It should also check that branch 0 still skips to `R` when `O` returns false, and otherwise stores the effect and launches it once.